The discount code tab builds its description text and its input placeholder through top-level localization helpers that take `Babel2` as an argument. These lookups need to match the form the localization layer now exposes, so that the tab compiles and keeps showing the same localized strings.

At present `DiscountCodeTabContent` passes `Babel2` into `getCodeSegmentDescription` and `getEnterCodePlaceholder` as free functions. That calling style probably no longer fits how the localization accessors are declared. The sibling changes in the same module fit this picture: imports move to other packages, such as `PreferenceStorage` and the `R` class, and an unclear resource reference is replaced with Material's `design_bottom_sheet` id. My plan is to call the two getters as members or extensions on `Babel2.INSTANCE`. I am choosing that over keeping a wrapper that forwards the singleton, because it follows the accessor shape the localization layer appears to use.

Nothing else in the composable changes. The `Text` keeps its padding, color and `bodySmall` style, and `TrekInput` keeps its value handling and modifiers. I still need to check that both getters really resolve on `Babel2.INSTANCE` with no arguments, and whether other call sites use the old form. A UI test should confirm that the description and the placeholder still render the expected localized strings.